Several Cloud Storage procedures each build optional query parameters from their inputs with their own copy-pasted loop. Deleting an object and creating a bucket repeat this logic, which invites the copies to drift apart. Each procedure should keep sending exactly the same request.

DeleteObjectProcedure.execute loops over generation, ifGenerationMatch, ifGenerationNotMatch, ifMetagenerationMatch and ifMetagenerationNotMatch. It skips inputs that are null or empty, URL-encodes each value, and joins the pairs with a leading "?" and then "&". CreateBucketProcedure does almost the same for predefinedAcl and predefinedDefaultObjectAcl, but with no leading separator, because bucketListUrl already joins with "&". I want one static helper on CloudStorageClient that takes the PropertyMap and the names and returns the bare "a=1&b=2" form. I choose the bare form because bucketListUrl needs it, and a "?" built in would break that caller.

The delete call then prefixes "?" only when the result is non-empty, so an object URL with no conditions stays clean. Each value still goes through UrlEncoding.encode, and parameters keep their order. A test should pin down three things. No inputs must give a bare object URL. One input must give "?generation=…" with an encoded value. Several inputs must keep their order and be joined by "&". The other procedures that build queries this way probably need a look too.